The Cốc Cốc sign-in screens cast the activity to an unclear type, h80, whenever they look up views. Nobody can tell from that name what the type is. The screens should name the real AndroidX activity class they depend on, so the code is readable and matches the rest of the sign-in code. Behaviour must not change.

In onCreate, CoccocSigninActivity calls setContentView through its AppContext base. It then finds the Facebook button, the Google button and the cancel view by casting this to h80 and calling findViewById with ViewIds.facebook_button, ViewIds.google_button and ViewIds.btn_cancel. The only thing h80 adds is the findViewById call. That is the AppCompatActivity lookup, so I'm importing androidx.appcompat.app.AppCompatActivity and casting to that instead. I'm keeping the casts rather than dropping them. The sibling screens, CCSignInToVerifyActivity and CoccocSigninEmailActivity, get the same replacement in the same style, so the code stays consistent across them.

The cast only holds if AppContext really extends AppCompatActivity somewhere up its hierarchy. I should confirm that before relying on it. Otherwise the cast does not compile. The view IDs, the listener wiring and the byte selector for 0, 1 and 2 stay as they are. The unnamed.h80 import has to go from every file that used it. A smoke test should open the sign-in screen and check that the provider buttons and the close button resolve to non-null views and still dispatch their actions.